The change-password screen does not build against the libraries and base activity the app now uses. It calls top-bar methods by short, unclear names, and it subscribes to the network result with an old consumer type. It also calls loading and error helpers on the base activity that no longer match, and it overrides `isImmersive` with narrower visibility than the base class now declares. The screen should compile and behave as before. It should show the "修改密码" title, a back button that closes it, no bottom divider, and the same success, error and failure messages.

Right now `ChangePasswordActivity.initViews` sets up the `QMUITopBarLayout` through methods named `u`, `q` and `g`. It sets the title, adds a left image button whose click calls `finish()`, and passes 0 to `g`. The submit path sends the request with `.g(h_2.c(this))`, casts the result to `f_2`, and calls `a` on it with two anonymous `g.a.a.e.c` objects, each implementing a method `a`. Both callbacks call `hideLoading()`. The result callback reports problems through `showError`. `isImmersive` is `protected` and returns false. Those short names are unclear and do not match the QMUI and RxJava 3 APIs the project compiles against now, so the file fails to build.

The fix is to call the library's named API directly: `setTitle`, `addLeftImageButton` and `setBottomDividerAlpha(0)` on the top bar, and `io.reactivex.rxjava3.functions.Consumer` with `accept` for the callbacks. The conversion step becomes `.to(h_2.c(this))`, which is probably the RxJava 3 converter hook that the lifecycle helper plugs into. I keep the `f_2` cast and its `a` subscribe call, because that side of the chain is not moving here. The base activity now probably exposes `dismissLoadingDialog` and `showErrorTip`, and it declares `isImmersive` as public. Java does not let an override narrow visibility, so my override must become `public`. I could add small adapter methods in the base class that keep the old names, but the login, register and VIP screens are moving to the new names in the same pass, so one consistent vocabulary is cleaner.

Behaviour must not drift. The code-200 branch still shows "密码修改成功". A non-200 response with an empty `getMsg()` still falls back to "网络异常，请重试！"; otherwise it shows the server message. The error consumer still shows "密码修改失败". Each branch must dismiss the loading dialog first, as it does today. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override that drops the clause is fine. `isImmersive` still returns false for this screen, unlike the login and register screens, which return true.

To check this, I need the file to compile against the updated base class. Then a UI-level test should confirm four things: the title and back button appear and the back button closes the screen, a 200 response gives the success toast, an empty message gives the network fallback text on the top bar, and a thrown error dismisses the loading dialog and shows the failure text.